The chat tests each set up the same scene by hand. Two accounts are made a match, one sends the other a greeting, and a listening socket is opened for the receiver. The sender's chat is then reached. The chat-screen test doesn't even reach it the way a user does: it builds the chat screen from a hand-written intent and its own socket, so it never proves that the Messages tab leads to the right conversation. I want every chat test to reach the chat through the Messages tab, sharing one setup that covers the whole path.

Right now ChatPanelsTest and ChatScreenTest each set up a match inline. Inside server.lock they put both entries into server.likes and call server.deliver for Bob's "Hi Ann". They sign Bob in and open a WsManager built with needReconnect(false), then attach a WsStatusListener that collects CommonMessageResponseEntity values into a list. From there the two tests split. The panels test opens StandIn.main, taps navigation_message, finds the ConversationAndUnreadMessageFragment list and taps Bob's row. The screen test skips the UI: it starts its own WsManager.init socket for Ann and builds ChatActivity directly from an Intent whose extra is a JSON string it assembles itself, including roomId. So the screen test can pass even if the real conversation row passes different data. Its listener also filters by type == "say" rather than by sender.

I'll put both steps on the MessageBackend object. One call makes the pair matched, sends the hello, connects the receiver's socket and returns the list that the sender's messages land in. A second call walks the real path from the main screen to the ChatActivity. A helper on the shared object fits better than a base class or a JUnit rule, because both tests already lean on MessageBackend for account and signIn, and each keeps its own sockets list for teardown. Both helpers take that list and add every WsManager they open to it, including WsManager.getDefault() after the chat opens, so each test's cleanup still reaches them.

The panels test currently finds the list and taps the row through small helpers of its own, probably local to that file. In the shared version I need a lookup that works no matter how deeply the conversation fragment is nested, so I'll flatten the supportFragmentManager tree through each childFragmentManager. Tapping has edge cases. The adapter data can arrive before the row is laid out, so after waiting for Bob's entry to appear, I wait until findViewHolderForAdapterPosition returns a holder, and only then tap its itemView. The listener goes on after isWsConnected, which is fine because nothing is sent to Bob until the chat opens. I'll filter heard by fromUid == a.id, which matches the panels test and is narrower than the screen test's type check. The screen test's later assertions still need a look to make sure they don't count anything this excludes.

Both tests drop their inline setup and their now-unused imports. The screen test no longer needs Ann's token, the Intent, Robolectric.buildActivity, RuntimeEnvironment, or its own socket for Ann. It also stops using MessageBackend.waitFor, since the helper waits with StandIn.until.

With the helpers in place, the screen test should still see "Hi Ann" in the history rows, and a typed message should show up in heard. This time the chat is opened from the conversation row, so a wrong room or user in that row will fail the test. The panels test's sticker checks should behave exactly as before.